The recents context-menu actions only work when the touch recents screen hosts them. On the D-pad recents screen, choosing "Set default callee" for a group, or the related actions, would fail because the listener is not the touch fragment. The D-pad recents screen should support these actions as well.

Today ContextSelectedSetDefaultCalleeGroup casts its MenuFragmentListener straight to RecentsListFragment and calls setDefaultCalleeContact with item.groupId. Any other recents screen derived from BaseRecentListFragment, such as the D-pad one, would throw a ClassCastException at that cast. The underlying cause is that setDefaultCalleeContact lives only on the touch subclass. I am moving it up into BaseRecentListFragment as an open function that delegates to recentListVm.setDefaultCalleeContactId. RecentsListFragment overrides it and keeps its debug log. The base class also has to implement MenuFragmentListener so the cast makes sense.

With that in place, this handler only needs to cast to the base class. The from-call, clear-default and toast handlers get the same change. Show-on-map is different because it needs tabViewModel and the map tab, which only the touch screen has. So I use a safe cast there, and on the D-pad it does nothing instead of crashing. A test should check that a D-pad recents listener ends up with setDefaultCalleeContactId being called with the entry's groupId.